In the base class for Mico schema handlers, the abstract process method and the static urlDecode/urlEncode helpers use single-letter parameter names (c, t). These names say nothing about what the arguments are, which makes subclasses and call sites harder to read. The parameters should get descriptive names, with behaviour left unchanged.

BaseMicoHandler declares abstract process(Context c, Uri uri). Its two static helpers take a String t. Both helpers return an empty string when TextUtils.isEmpty(t), and otherwise delegate to URLDecoder.decode or URLEncoder.encode. The logic is fine, but the names c and t give no hint of their role. I will rename them to context and value. That matches the existing uri parameter and common Android naming.

This is a pure rename. Java parameter names are not part of a method signature, so subclasses that override process keep compiling with whatever names they use, and callers of the helpers are unaffected. I could also switch to the charset-taking overloads of decode/encode. I'm not doing that, because it would change behaviour and belongs in a separate change. Existing tests of the empty-input and encode/decode round-trip paths should still pass without modification.